Buying a mutual fund from its page does not work end to end. The amount screen cannot produce a review of the purchase, meaning the amount, fee and total at today's NAV, before moving on to confirmation and payment. Users need that review to see the cost and then pay.

The amount screen's view model already loads payment methods through the payment-method use case, passing an observer and Params for orderType and bankCode. It has no way to ask for a buy review, even though it holds a fundBuyReviewUseCase and imports FundBuyReviewResponse. I'll add fundBuyReview, which takes a FundBuyReviewRequest and runs the use case with a FundBuyReviewObserver bound to the view model. That follows the existing pattern and keeps the null-safe call on the optional use case. Building the request, and handling the response or error, can live in the observer and the activity.

Other pieces have to change too. FundsBuyAmountActivity needs an inject entry in MyComponent and its Dagger implementation. FundsHomeActivity should launch it through its createIntent rather than FundIntents. A Robolectric test should cover the full path. Continue stays disabled for 5000, which is under the 10000 minimum, and is enabled for 200000. The review's finalPrice should be 200000, and GoPay should be preselected. Swiping should open FundOrderDetailActivity, and the holdings should come out at amount divided by price.